The game thread's splash loop can start before the MIDlet is running, because initialization marks the canvas as shown on its own. Loading the splash logos that early can fail or misbehave. The splash should wait until the canvas is actually displayed, and the comments should describe that accurately.

Right now the init routine starts gameThread and then sets canvasShown and gameRunning to true itself. The splash loop in run() does nothing until canvasShown is true, so in practice it begins as soon as init sets it, even though the canvas may not be on screen yet and the MIDlet may not be running. Loading the logos then is premature. I want canvasShown to be set only by showNotify, which is the platform's signal that the canvas is visible. So I drop the assignment in init and keep gameRunning = true there, since the thread loop still needs it.

I still need to confirm that showNotify, or code it reaches, really sets canvasShown. If it doesn't, the splash would hang. I also reword the showNotify comment so "cameraX 0" reads as the no-sub-screen case. A test should check that the splash loop does not load logos before showNotify runs, and that it proceeds right after.